When the login screen comes up for a driver who already has a saved login, it asks for the current driver before that saved login has been restored. That request therefore goes out without the saved token, so the app cannot recognise the already-logged-in driver and may show the login form or fail the lookup, even though the credentials are stored. The saved login should be back in place before the current driver is requested, so that request carries the saved token and a returning driver skips straight past the login screen.

In LoginViewModel.create(), setup subscribes to driverRepository.getCurrentDriver() first. That subscription either shows the form or emits UserLoggedIn on the CoordinatorEventItem subject. Only after that does it subscribe to authenticator.restoreAuthenticationResults(), which keeps only SuccessAuthenticationResult and also emits UserLoggedIn. The restore is not moved onto another thread, so it runs on whatever scheduler the authenticator uses. The driver lookup is therefore started while the authenticator's result is still unset, and the request goes out without the saved token.

The simplest fix uses the existing lack of thread dispatch. If the restore subscription is made before getCurrentDriver(), a synchronous restore sets the authenticator's result before the repository is called. I prefer moving it over chaining the driver call onto the restore with flatMap. Chaining would change the behaviour when nothing is saved (an empty Maybe would then need a fallback), and it would couple two flows that currently navigate on their own. I also update the comment so it explains that the ordering matters. One edge case: if the restore ever becomes asynchronous, the ordering guarantee is lost, and the comment should warn about that. If both flows succeed, UserLoggedIn may still be emitted twice, the same as now. The only difference is the order.

Nothing else has to change in the view model. The test has to pin down the ordering directly rather than the navigation result. It builds a real Authenticator whose UserProfileRepository returns a saved SuccessAuthenticationResult ("anna", "driver-1", "site-1", "saved-token"). It gives a DriverRepository stub that records authenticator.authenticationResult at the moment it is asked and returns Single.never() so nothing continues. LoginPersistence returns empty. After create(), the recorded value must equal the saved result.

The test constructs LoginViewModel by hand with AppData and the AppRun.answering stubs. I run it under @Config(application = android.app.Application::class) so the real app's startup does not interfere with the view model under test.